In SyncMediator, the code that pushes the step target to the bracelet keeps the device's current target in a cryptic variable, bT. getSyncedDays also stores its query result in a temporary only to return it. Please tidy both for readability without changing behaviour.

In the target-sync block, the app target is converted to a bracelet level by dividing by 0.038 and cast to int. That value is compared with LepaoProtocol.getInstance().getCalibration().getTargetStep(), and setLevel is called only when the converted value is non-zero and differs from the device's target. The device value sits in a variable named bT, which says nothing when read next to braceletTarget. I will rename it currentTarget so the comparison reads plainly as "current versus wanted." The logic stays exactly as it is: the zero guard, the inequality check, and the unconditional write of "braceletTarget" to MCSharePreference afterwards.

getSyncedDays stores BraceletDataDao.getInstance().getDistinctDays(currentUserId) in brDataList and returns it right away. Returning the call directly is equivalent. Both edits are local renames or inlines with no change to callers, so no new tests are needed. Any existing sync tests should still pass unchanged.